The base screen class that every activity extends no longer builds against the rest of the app. It still refers to helper classes, application accessors, a network client method and an event-bus method under names the project does not provide, and one import uses a bare package path instead of the app's own package. The whole app is blocked because every screen inherits from this class. Logout, its error path, alert dismissal and the sticky notification listener should compile again and keep their current behaviour, matching the names the sibling screens already use.

This class drives logout for the app. It shows a loading state, clears the app-wide alert, builds a signed parameter map with the uid and a device token, calls the logout endpoint bound to the activity lifecycle, and then resets user state, clears caches, posts login and logout events, tells the analytics helper about the logout and sends the user to the login screen. An error with code 28 runs a shorter version of the same reset. The class also clears the current alert when a dialog is dismissed, and it subscribes to sticky notification events through RxBus.

The problem is that these steps call things that do not exist under the names used here. The analytics helper is imported as SensorsTracker, but the neighbouring settings and user-centre screens now import ShareApi and call logout and trackWikiClick on its singleton. BaseSubscriber is imported from a bare subscriber package, while the sibling files import subscribers from cn.com.brirovan.subscriber. The network client is reached as MyApp.apiClient, but the other screens use MyApp.mainApiClient.getApi(). Those screens also read the logged-in user through MyApp.userInfo and nothing else, so MyApp.accountInfo probably no longer exists either.

I am renaming references, not rewriting logic. The flow, the signed params, the transformers and the lifecycle binding stay as they are. The swaps are: getCurrentAlert and setCurrentAlert become getAlertBox and setAlertBox, getDeviceToken() becomes the mGetuiClientId field, userApi().logout becomes getApi().logout, accountInfo becomes userInfo, and toStickyObservable becomes toObservableSticky. For the accessor, device-token field and RxBus names I am relying on MyApp and RxBus declaring them, and I still need to confirm that before building. I keep reading mGetuiClientId directly instead of adding a getter to MyApp, because a getter would spread this change into MyApp for no gain.

One edge case worries me. Both logout paths set MyApp.userInfo to null and then call setUid and setRole on MyApp.userInfo before CacheHelper.getUserInfo() reassigns it. While those setters went through a separate accountInfo object the order did no harm. Once they go through userInfo, the calls run against a null reference. That ordering needs a look before the build is considered correct. The code-28 path also reads userInfo.getTelphone() before nulling it, and that read stays correct.

Other places still need checking. Other screens and fragments probably still import SensorsTracker or the bare subscriber package, or call the old alert and RxBus names, and each has to move to the same names. The visible siblings already do this. They also switch to the new SmartRefreshLayout packages, the androidx annotations and the normal RxView.clicks(...).throttleFirst(...).subscribe(...) chain in place of the unclear single-letter calls. I also want to confirm that ShareApi.logout() does the same analytics logout the old helper did, so that tracking after logout does not silently change.

A test should check the logout flow end to end. It should confirm that the request is sent with the uid and the current client id, that on success the uid and role are empty and the caches are cleared, and that login and logout events reach subscribers. It should also confirm that the code-28 error resets state the same way without posting a logout event, and that dismissing a dialog clears the app alert. A second test should check that a sticky notification posted before the activity starts is still delivered after the subscription is renamed.